The conversation screen and its nearby message holders, file adapter and plugins each pull their UI-thread posting, toast, CommonUtils and bitmap/file helpers from a different scattered package. Several calls have unclear names, such as `Utils.i(...)` for posting to the main thread and `show(res, 0)` for toasts, so it is hard to tell what they do or whether they behave alike. Move these call sites onto the shared utility library's thread and toast helpers and the common `app.common.CommonUtils`. The code should say plainly that work runs on the UI thread and shows a short toast, with no change in what users see.

Today `ConversationFragment` hops to the main thread through `Utils.i(...)` in several places. It does so when appending a sent image or video in `sendImgOrVideo`, when a forward finishes in `check`, when adding forwarded messages, when stopping the loading indicator, and in both `groupUserPromise` callbacks that apply group permissions and the muted state. The name `i` is unclear. Only the surrounding comments ("touched in the Utils.i callback") tell a reader it means "run on the UI thread". Toasts go through a `ToastUtils.show(res, 0)` whose second argument is a bare 0, probably meaning a short duration. `CommonUtils` and `BitmapUtils` are imported from packages that differ from the ones the sibling classes use.

The cause is the lack of one source for these helpers. The neighbouring files, including `FileListAdapter`, `BaseMessageHolder`, `FileMessageReceiveHolder` and `RedPacketPlugin`, each use their own spelling. Some call `Utils.runOnUiThread`, two call `Utils.i`, one posts toasts via `x.a(res, 0)`, and one uses `c.b().f/l/g` for EventBus. The codebase already depends on the blankj utility library, so I will use its `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`. Those names state what happens. I will take `CommonUtils` from `app.common` and `BitmapUtils` from `lib.util.common.helper`. I could add a thin in-house wrapper or post to a `Handler` directly, but that would just create a ninth spelling. A library that is already on the classpath and already documented is the smaller move.

Each replacement has to keep its behaviour. `show(res, 0)` becomes `showShort(res)`, which holds only if 0 really meant short, and I should check that before relying on it. `showShort` also takes a String, which `FileListAdapter` needs for `e.getMessage()`. The thread hop is the subtle part. I need to confirm whether `ThreadUtils.runOnUiThread` runs the runnable inline when already on the main thread or always posts it, and whether the old helper did the same. The comment on the second `groupUserPromise.done` relies on ordering. It says that callback is registered after the first, runs after it on the main thread, and re-applies the already adjusted `muted`. If both callbacks run inline or both post FIFO, that order holds. A mix of inline and posted execution could flip it, so this still needs a look.

Some behaviour must not change. In the forward path, `stopLoading()` is still posted to the UI thread even when the host is not a `BaseChatActivity` and nothing was sent. `check` still fires its UI work only when the latch count reaches 0. Only the thread hop changes for adapter mutations such as `addMessageBottom` and `addMessages`, which stay on the main thread. I will also update the javadoc on `sendImgOrVideo` so it names the new call. The `com.blankj.utilcode.util.Utils` import stays in this file, so I should check whether anything else here still uses it or whether it becomes unused.

The same treatment applies across the other touched classes. `BaseMessageHolder` moves to `EventBus.getDefault()` with `isRegistered`, `register` and `post`, keeping the guard against registering a recycled holder twice. It also switches to `app.common.StringUtil`. `FileListAdapter` and `FileMessageReceiveHolder` take `FileHelper` from `lib.util.android.helper`. `RedPacketPlugin` keeps its network check and its check that the fragment is still bound.

A test should cover the following. After sending media, the adapter gains the message only through a main-thread callback. The forward flow shows the `send_success` toast once when the latch hits zero. Loading stops even when nothing is forwarded. Empty forward or collect selections show their short toasts. In the group permission path, the muted value applied last matches the adjusted value from the first callback, whether the promise resolves on or off the main thread.